The select-exam presenter doesn't build against the current project layout. Analytics, SimpleDialogUtil and OnboardingStore no longer live in the packages it imports them from. Its state, view-state and navigation observers also lack an explicit element type, so the compiler cannot infer them. The onboarding exam list needs to compile again and keep its behaviour. The three event sources still feed one reducer, and states still flow to the fragment and the navigator.

Right now SelectExamPresenter imports Analytics from analytics, SimpleDialogUtil from onboarding and OnboardingStore from store. Those classes now resolve from hg, util and jg. It also refers to SelectExamViewModel without importing it, even though that class sits in com.cyriro.android.authentication.selectexam next to the fragment. I'm only retargeting the imports, not adding aliases, so the call sites stay as they are.

The other breakage is the observers built with fc.f_2 { ... }. Nothing in the lambda pins the type parameter, so inference fails. The reducer, viewStates and events in this screen all work in Any: reduce takes and returns Any, the events stream is Yb.e_2<Any>, and render takes Any. So I give each of the three observers the explicit type Any rather than the concrete state type. ConfigureLanvoLorPresenter needs the same fix. There I can use State for the state observer, because its reducer is typed, and Any for the action observer.

The subscribe logic, the NullPointerException handling around states.r, and the disposables bookkeeping stay as they are. The check that matters is that the module compiles. A test should feed exams, an exam URL and a row tap into the presenter. It should then confirm that setState, render and navigate each still receive the folded state or navigation.